The map screen has several small misbehaviours. After a location fix, the delayed zoom callback does not reliably run on the main thread, even though it touches the map. The "resume auto-fit" timer can still fire after the map is destroyed, and each use leaves a background thread alive. When a car's fare updates, its info window can show the previous car data instead of the new one. The check for whether any car markers are on screen never matches, so the map acts as if none are visible. All four should behave correctly.

In `requestAddressByLocation`, `Observable.timer` emits on its default scheduler, which is a background thread, and `onLocationDelayed` then does map work there. The address request just below already uses `RxSchedulers.applySchedulers()`, which probably observes on the main thread, so I'll compose the timer through it too rather than add a separate `observeOn`. In the on-screen check, `car.getPosition() == marker.getPosition()` compares references. The map and the smooth-move marker almost certainly hand back separate `LatLng` instances, so `inSight` stays 0. Switching to `equals` fixes it. In the car update path, `showInfoWindow()` runs before `setObject(car)`, so the adapter renders the stale object. I only need to swap the two calls.

The resume timer has two problems. A `java.util.Timer` keeps its thread alive after a one-shot task until it is cancelled, so every `scheduleResumeTimer` call leaks a thread unless a later call cancels it. I'll have the task cancel its own timer once it has run. Cancelling `resumeTimer` from inside the task would be wrong, because the field may already point to a newer timer from a later reschedule. So I capture the instance in a final local and cancel that one. The destroy path also has to call `cancelResumeTimer()`, as it already removes `addressQueryRunnable`. That way `autoFitEnabled` isn't flipped after teardown. I should confirm `cancelResumeTimer` handles a null or already-cancelled timer. Cancelling a Timer twice is harmless.

Tests should pin these down. Two distinct but equal `LatLng` objects should count as in sight. The info window content after an update should reflect the new car's money. `onLocationDelayed` should run on the main looper. After destroy, the resume task should not fire, and no Timer thread should remain after the task completes.